The camera roll picker still refers to the color enum and the analytics event handle type by their old names. Both types have been renamed across the codebase, and other components are being moved to the new names, so this component no longer lines up with them. Please update the camera roll component to use the current names. The grid background, the folder list background, the scrubber arrow tints, and the initial-state and preview open/close logging must behave exactly as they do now. Keeping every file on one vocabulary lets the old names be retired without leaving stragglers.

This component reaches design-system colors through `ColorResolver.resolve(c.androidContext, ColorToken.X)` in four places. The recycler builder and the folder list each set a background with `SURFACE_BACKGROUND`. The up and down scrubber arrows are tinted with `SECONDARY_BUTTON_ICON` through `DrawableTinter.tint`. Separately, it logs through `StructuredLogger.createEvent` in three places: "media_picker_initial_state" when the initial state logger first sees a non-null selected collection, and "creation_camera_roll_preview_closed" or "creation_camera_roll_preview_opened" behind a gatekeeper check, depending on `toGrid`. Each of these stores the result in a local typed `EventHandle` before wrapping it in `USLEBaseEvent`.

The need is a codebase-wide rename. The color enum is now `ColorUsage`, and the neighbouring components already reference `ColorUsage.ACCENT`, `ColorUsage.SURFACE_BACKGROUND`, `ColorUsage.LOADING_STATE` and so on. The type that `createEvent` hands back is now `AnalyticsEvent5`. Once the old names go away, this file stops compiling. Until then it sits on a different vocabulary from its peers. The work is purely nominal: the member names `SURFACE_BACKGROUND` and `SECONDARY_BUTTON_ICON` carry over unchanged, so only the qualifying type changes at each call site.

I could avoid naming the event type at all by letting type inference pick up the local. However, the surrounding code declares every local explicitly, and I am not sure of the language level here. Spelling out `AnalyticsEvent5` keeps the file consistent. Keeping a compatibility shim under the old color name is also a poor fit. Java has no type aliases, so a second enum would split identity, and the other files are clearly moving wholesale. I'll change the type names in place and nothing else.

The details to watch are mostly about signatures. `ColorResolver.resolve` has to accept the renamed enum. The other files call it that way, so that is probably already settled. `USLEBaseEvent`'s constructor has to take the renamed handle type. I still need to look at that, because the local is passed straight into it on all three logging paths. The import lines at the top of this file also probably need swapping from the old types to the new ones. The logging branches keep their structure: the `logged` flag guard, the `getInstance(1, 8610, ...)` and `getInstance(0, 8610, ...)` lookups, the gatekeeper id `281904474751773L`, and the `isSampled()` checks all stay as they are.

Anything else in the project that still says `ColorToken` or `EventHandle` needs the same treatment. Other files in this sweep also move from `LithoComponent` to `Component` and from `ColumnLayout` to `ContainerFactory`. This file doesn't appear to use those names in the parts I'm touching, but a project-wide search is worth doing so nothing is left behind.

For verification, the build compiling is the main signal. Beyond that, a rendering check should show that the grid and folder list backgrounds resolve to the same surface color as before, and that the scrubber arrows get the same secondary icon tint. A logging test should show that the initial-state event fires once, only when a selected collection is present. It should also show that toggling preview emits the closed event when returning to the grid and the opened event otherwise, with the same event names and sampling behaviour.